Several public methods on VideoAdManager have names that say nothing about what they do. One sets the manager enabled, one hides the banner, one shows the banner, and one tracks video steps. Each call site in the fragments, the edit page and the main activity reads as something it isn't. I want the names to describe the behaviour, with no change to what happens at runtime.

In VideoAdManager, getGameCdnDomain only sets enabled to true. Its own comment says this is the only place that does so, and the instance doc says every gated call is a no-op until it runs. isSdkReady just calls AdFacade.hideBanner. preloadVideo carries a comment warning that it actually shows a banner. isOldUser tracks video step 1, and step 2 only when isVideoReady2 returns true. The "2" suffix on isVideoReady2 suggests a second variant, but I find no other method it sits beside. I'm renaming these to enable, hideBanner, showBanner, trackVideoSteps and isVideoReady. The bodies stay exactly as they are: the enabled guards, the try/catch that prints and swallows exceptions, and hideBanner still being ungated.

Once showBanner's name carries the meaning, its "despite the name" comment can go. The instance doc should now refer to enable. Every caller has to change with it: GameLazyFragment in onViewCreated and onDestroyView, MainGameAct3's init path and postStartEvent, and ColorEditPage's delayed runnable and Token subscriber. I still need to search for other callers, including anything that might reach these methods through reflection. Since nothing changes at runtime, a test would only need to confirm the preserved behaviour. Calls before enable do nothing, hideBanner still fires while disabled, and step 2 is tracked only when a video is ready.